The settings screens (and other composable UI code) store the results of the row, column and box policy factories in locals typed as the concrete RowPolicy, ColumnPolicy and BoxPolicy classes. That ties every call site to one implementation. The factories should be free to return any measure policy, for example a shared default instance or a different class, without breaking these screens. The code should compile against the general measure-policy contract, and layout behaviour should stay exactly the same. The same mismatch exists in the chat, radio and screen-content UI code, which should be brought in line together.

Every layout block in this settings UI follows the same pattern. It calls RowPolicies.create, ColumnPolicies.create or BoxPolicies.create, then reads the compound key hash and the current locals, materializes the modifier, and hands everything to the node setters. Each factory result is stored in a local declared with the concrete type: RowPolicy for the sign-in row, the chips row and the QR screen row; ColumnPolicy for the text columns, the root column and the scrolling body; and BoxPolicy for the badge, chip, header, glow root and QR boxes. I can't find any use of these locals that goes beyond what a generic measure policy offers. They are only passed on to be set on the layout node.

The concrete declarations are the problem. They add nothing, and they force each factory to keep promising a specific class. If a factory starts returning a shared cached policy for common arrangement and alignment pairs, or a different implementation, every one of these declarations stops compiling. The other UI files have the same habit under different factory names: columnPolicy, rowPolicy, boxPolicy, columnMeasurePolicy, boxMeasurePolicy and of. So the fix has to cover the whole project, not just this file.

I'll widen each local to MeasurePolicy, the contract the node setter actually works with. I also considered keeping the concrete types and adding casts at the call sites. That keeps the coupling and adds a failure at runtime, so I'm not doing it. Another option is to inline the factory call into the setter call. That would make these long, repetitive blocks harder to read and would break the parallel naming (rowPolicy, textPolicy, chipPolicy and so on) that lets a reader match each policy to its node. Changing only the declared type keeps every argument the same: the arrangements, the alignments such as Colors2.CENTER_VERTICALLY and Colors2.TOP_START, the false flags on the box factories, and the trailing composer mask values like 6, 54, 48 and 0.

Before I change each local, I need to confirm it is never used as its concrete type further down. That means no row- or column-specific method call and no overload that only accepts the concrete class. If such a use exists, widening the type will fail to compile, which at least is loud rather than silent. I also have to watch the places where one policy's inputs are reused. For example, `top` and `start` are shared between the root column and the body column, and in the QR screen a separate `top` feeds both the text column and the QR column. Those shared values don't change; only the type the result is stored in does. The loop in the chips row creates a chip policy on each iteration, and that local widens the same way.

Beyond this file, the chat components, the radio screen and the screen-content lambda need the same change. Any unshown files that declare these concrete policy types on factory results probably need it too, so I'll search the project for remaining RowPolicy, ColumnPolicy and BoxPolicy declarations. Once nothing depends on the concrete types, the factory signatures can be widened safely.

This is a type-only change, so the main check is that the project compiles with the factories declared to return MeasurePolicy. Beyond that, a layout test or screenshot of the settings screen should confirm that nothing moved. The spacing of the sign-in row, the centered badge and QR boxes, and the vertical scroll of the body should all look the same. That shows the layout produced by the measure policy reaching each node is the same as before.